Clean up RewardSlideInTask so it reads clearly. Its constructor parameters have cryptic one-letter names, and run() builds the slide-in animation through a redundant local plus a second final copy. The slide-in timing and behaviour for the reward layout must not change.

Right now the constructor takes parameters named o and r and assigns them to owner and layout. In run(), when layout is non-null, it declares a TranslateAnimation, assigns it a few lines later, sets a 400 ms duration, then copies it into finalAnimation only so the anonymous Runnable can capture it. That Runnable, posted with a 500 ms delay, makes the layout visible and starts the animation. The animation itself moves Y from 1 to 0 relative to its own height and leaves X at 0. The extra copy is a workaround for capture rules, and declaring the animation final where it is created removes the need for it.

I'll rename the constructor parameters to drawAd and layout. Since layout then shadows the field, the assignment has to go through this.layout. Everything observable stays put: the null check, the animation values, the duration and the post delay. Nothing outside this class should be affected. No new test is needed beyond checking that the layout still becomes visible and slides in after the delay.